The shared home-page presenter is being reworked: the home page now loads its own app set, and the presenter's search and app-loading operations are being reorganised. The "more apps" screen still calls the presenter's old operations for its search results, for filtering on typed text, and for loading the user's apps and the full app catalogue, so it will stop building. It has to keep working as before: search, tapping a search result to open its page, the first load and pull-to-refresh.

Today MoreAppActivity drives everything through HomePagePresenter. It builds the search grid's adapter from getSearchResult(), reads the tapped item from the same list in the click listener, calls searchApps(str) before notifying the grid, and on first load and in onRefresh calls loadUserApps(false) and loadCenterApps(false). The first load asks for user apps only when getToken() is non-empty and otherwise hides myAppLayout. The presenter is being reworked alongside HomePageFragment, which now also calls loadHomeApps(false), so this screen has to move to the presenter's new names.

The mapping I plan is getSearchResults for the result list, filterApps for the text filter, loadRelationApps for the token-gated user apps and loadApps for the catalogue. I could add old-name forwarding methods to the presenter instead, but the fragment already uses the reworked API, and two names per operation would invite drift. I keep the call order and conditions unchanged. The adapter and the click listener must read the same list object, so I change both calls together. That list must also be the one the filter fills, because the adapter is only notified after filterApps returns. The token check stays on the first load. onRefresh still calls loadRelationApps with no token check, as before, and the reworked presenter probably needs to handle a missing token there.

A test should type a query, check that the grid shows the filtered apps, tap one and check that the intent uses that app's data. It should also check that refresh triggers both loads. The comment next to the notify call still names searchApps and probably needs updating.